The view-binding class for JMGiftSendView, like the other binding classes, looks up views and attaches click handlers through helpers with unclear one- and two-letter names: c_2.d, c_2.c, c_2.a, and a listener type b whose callback is also named b. Nobody can tell from reading which lookups are required, which are casts, or what the listener does. The bindings should call the standard ButterKnife runtime helpers under their own descriptive names. Binding behaviour must not change: the same views, the same failure descriptions, the same handlers.

Right now the JMGiftSendView_ViewBinding class imports i.b and i.c_2. It fills target.mTvReceiverName, mGiftRightArrow, mBtnSendContainer, mTvGiftNum and mGiftPropertyView with c_2.d(source, id, description, type). For the four clickable views (ll_send_to, btn_Send, ll_gift_num, btn_buy) it first calls c_2.c(source, id, description), then c_2.a(view, id, description, type). It stores the raw view in its own field, such as llSendToView or btnSendView, and attaches an anonymous subclass of b. That subclass overrides b(View) to forward to the captured target's handler. The comments already say why: unbind has to detach these listeners after the target's fields are nulled.

The call shapes match ButterKnife's runtime closely. A four-argument lookup on source with a type reads as findRequiredViewAsType. A three-argument lookup whose description mentions both a field and a method reads as findRequiredView. A call that takes an already-found view plus a type reads as castView. A listener base with one abstract per-click method reads as DebouncingOnClickListener with doClick. The other binding files confirm one more mapping. JXFriendFragment_ViewBinding uses c_2.b for refreshLayout, mRecyclerView, deleteLayout and contentLayout, and that can only be findOptionalViewAsType. So I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call one for one.

I could add a thin local wrapper that keeps the short names and delegates underneath. That would leave every call site as hard to read as it is now, and it adds a layer that means nothing. The binding classes already import butterknife.Unbinder, so the library is presumably on the classpath already. Calling Utils and DebouncingOnClickListener directly is the smallest honest fix. I'll leave the description strings, ids, types and handler calls untouched, so any failure message a user sees stays word for word the same.

The main risk is mixing up required and optional. Here every c_2.d becomes findRequiredViewAsType and every c_2.c becomes findRequiredView. Elsewhere, c_2.b has to become findOptionalViewAsType and not the required variant. Otherwise a fragment layout that leaves out delete_layout, for example, would start throwing. Views bound only for a method, like iv_id_back in JMResetPswActivity_ViewBinding, need just findRequiredView and no cast. The override has to be named doClick exactly. If any file keeps b(View), it stops compiling against DebouncingOnClickListener, which is at least a loud failure. I'm assuming i.b debounces the same way the library class does. That probably holds, but I should check it, because otherwise click timing changes slightly.

Beyond this file, the same rewrite goes through every *_ViewBinding class that imports i.b or i.c_2. Several are already in hand: the report-song, reset-password and friend-fragment bindings. The unbind methods probably only null fields and call setOnClickListener(null), so they may need no edits, but I want to look at each one. Once nothing imports i.b or i.c_2, I should check whether anything else in the project still refers to the i package before deciding what to do with it.

For tests, I'd inflate a layout for JMGiftSendView and bind it. Then I'd assert that each field is non-null and of the declared type. Clicking ll_send_to, btn_Send, ll_gift_num and btn_buy should call onLlSendToClicked, onBtnSendClicked, onGiftNumClicked and onBuyClicked exactly once each. A layout missing tv_receiver_name should throw with "field 'mTvReceiverName'" in the message. After unbind, a click should reach no handler. For the friend fragment, a layout without the optional views should still bind and leave them null. Two quick clicks should fire a handler once, if debouncing is really the intent.